The co-owner list across the auto and home owner-data flows goes by the identifier `fenbeMex`. That name says nothing about what it holds. It is used for the view model's state, the saved-state accessors, the owners-data models and the owner-card view model, so anyone reading or calling this code has to already know that it means "co-owners". I want these internal names to say co-owners plainly, for example `coOwners` on the co-owner view model and on the saved state. Behaviour, validation, saving and the UI must stay exactly as they are. Only readability should improve.

Today `CoOwnerViewModel` keeps its list of `AutoCoOwnerViewData` in a private `_fenbeMex` flow and exposes it as `fenbeMex`. `restoreFenbeMex` rebuilds that list from `AutoSavedState.fenbeMex`, numbering headers from 1. Every field updater copies `_fenbeMex.value`, finds the entry by equality, replaces it and publishes the copy. The validation coroutines write their results back by index, and `launchInBackground` stores the plain `coOwnerData` into `autoSavedState.ownersData.fenbeMex`. The logic is sound. The problem is only that the name is unclear: a reader can't tell from `fenbeMex` that it is the co-owner list.

I'll rename consistently: `_fenbeMex`/`fenbeMex` become `_coOwners`/`coOwners`, `restoreFenbeMex` becomes `restoreCoOwners`, and each local `fenbeMex` copy becomes `coOwners`, including the comment that mentions `_fenbeMex.value`. The local copies shadow the public property of the same name, as they already do today. That is harmless, because each function reads the backing `_coOwners` flow explicitly where it needs the current value. For example, `addCoOwner` still checks `_coOwners.value.size >= 2` and derives `headerIndex` from the flow, not from the local list.

The same rename has to run through the models the view model touches. `AutoSavedState` gets a `coOwners` getter and uses `_coOwners` when building or updating `AutoOwnersData`. `coOwnerPesels` and `collectOwnerPesels` read `_ownersData.coOwners`. `AutoOwnersData` itself needs the property and constructor parameter renamed. `HomeOwnersData` gets `coOwners` and `getCoOwners()`. `AutoOwnersDataViewModel` renames `fenbeMexData`, `getFenbeMexData`, `updateFenbeMexData` and the `fenbeMex` flow. Any UI code collecting these flows and the remaining callers in other files have to follow.

I am deliberately not renaming `queryData.sections?.contactAgreementData?.fenbeMex` or `fenbeMexPersonalData`. Those come from the query response model and probably mirror a backend contract, so renaming them could change how the response is read. I considered keeping the old public names as deprecated aliases. These classes are internal or app-local, though, so a clean rename with callers updated is simpler than carrying two names.

There are two edge cases. `HomeOwnersData` writes to a parcel by position: owner, count, then each co-owner. Renaming the field therefore does not alter the parcel layout, and `createFromParcel` keeps reading the same sequence. Its `toString` output will now say `_coOwners`, which only matters if something parses it, and that is unlikely. The bigger unknown is whether `AutoOwnersData` or `AutoSavedState` is persisted anywhere by field name, for example through reflection-based JSON. If so, previously stored state would lose its co-owners on restore after the rename. That still needs a look before I finish.

Tests should pin down that behaviour is unchanged under the new names. Restoring two saved co-owners yields headers 1 and 2, and a null list restores as empty. `addCoOwner` stops at two entries. Removing the first of two renumbers the survivor to header 1. The submit button is enabled with no co-owners. A field edit on an entry not in the list changes nothing. The parcel round trip of `HomeOwnersData` should still produce an equal object. Existing tests that reference `fenbeMex` must be updated to compile.